The login form tag handler is still written against the old tag component packages and the old Jasper location of ResourceInjector. Other screens (setup, restore backup, import panel, login register user) already use the shared handlers in app.ui.tags.register and the GlassFish ResourceInjector, so this handler no longer fits with them. It also passes the expander's group name "expander-set-auth" as the expander's id. The login form should build against the shared tag library and group its expander with the other auth expanders. Its buttons should keep their ids, click script and enable state.

Right now the login form handler imports ButtonTag, ExpanderTag and SelectUsersTag from org.app.web.view.tags.component, and ResourceInjector from org.apache.jasper.runtime. It sets up the auth expander with setId("expander-set-auth"). The sign-in button gets setOnclick("login(event);") and setId("control-login"). The forgot-password button gets setState("enable") and setId("forgot-password"). The sibling handlers have already moved to the consolidated package app.ui.tags.register and to org.glassfish.jsp.api.ResourceInjector. This one has to follow or it stops building against the shared library.

The expander call is more than a rename. "expander-set-auth" is a set name, not an element id. The other handlers make that clear. The login register user expander now passes its expander-set-auth value through setSet and gets its own id through setId. The new login screen gives the administration expander the id "login-administration-expander" and puts it in set "expander-set-auth". The restore-backup expander uses setSet for "expander-set-setup". Passing the set name through setId here would probably leave the login form's expander out of the auth group, so the other expanders in that set would not coordinate with it. So the value goes to setSet. The existing comment about a fixed expander id reads oddly next to a set value, and I should check whether it still describes the behaviour. The open/close value from ${openString} still goes through setOpen unchanged.

For the buttons, the shared ButtonTag names its id setter setElementId. The new menu tag already calls it that way. The click handler and enable flag are named setOnClickScript and setEnableState, and the values stay "login(event);" and "enable". The user list handler is UserSelectTag in the new package, replacing SelectUsersTag. I still need to look at the rest of that block to confirm that its setters match the new class. I could keep thin subclasses under the old package names as adapters, but every other screen has already moved. Adapters would only keep two parallel APIs alive, so I would rather change the call sites directly.

Beyond this file, I need to check that nothing else still imports from org.app.web.view.tags.component or uses the Jasper ResourceInjector. The new login screen creates LoginFormTag and calls setOpen on it, so the attribute this handler reads as openString has to line up with that caller. That is worth verifying when I wire it up.

A test should render the login form in both the open and the closed state. It should assert that the expander belongs to the expander-set-auth set and reflects the open value. It should check that the sign-in button has the id control-login and runs login(event) on click. It should also check that the forgot-password button, when its condition holds, has the id forgot-password and is enabled, and that the body fragments still supply both labels.